Our Robolectric UI tests can only read and tap what sits in the activity's own window. Compose dialogs and dialog-style destinations, such as the enhance summary dialog and the share sheet, are drawn in their own windows. So a test cannot see their text, and it cannot press their buttons. Buttons that only carry a click label, with no visible text, are also out of reach. We want the shared test helpers to find and tap these too. Then the home, editor and share flows can be covered end to end.

Right now the shared helper file has `screenText`. It walks a view tree and collects TextView text. Tapping lives privately in HomeJobsTest. There, `tap` gathers the Compose roots of `activity.window.decorView` only and picks the first semantics node whose `SemanticsProperties.Text` matches. It then climbs to the nearest ancestor with an `OnClick` action and invokes it. A dialog gets its own window with its own decor view, so its Compose content is never among those roots. A node with only an `OnClick` label also never matches, since the lookup checks text alone.

I'll move this into the shared helpers so the other test classes can use it. A `windows(activity)` helper will return the activity's decor view plus the decor views of dialogs from `ShadowDialog.getShownDialogs()`. I filter those on `isShowing`, because the shadow keeps dismissed dialogs in its list and their stale content could match first. The shared `tap` takes a list of windows rather than an activity. That lets callers compose it, and `screenText` can be flattened over the same list for printing.

The match also accepts a node whose `OnClick` label equals the text. The climb to a clickable parent stays the same. `first` still throws if nothing matches. That fails loudly, which is what a test wants. HomeJobsTest's private `tap` becomes a thin wrapper that calls `tap(windows(activity), text)` and then idles, so its own root-walking code and imports go away. EditorJobsTest switches its debug print to all windows. Tests should check that tapping a button inside the summary dialog works, and that content in a hidden dialog is ignored.